The protocol layer mixes names. ProtocolError is imported from different packages, and some callbacks use onError/onResponse while others use onSuccess/onFail. The withdraw screens, including the CB exchange fragment, should use one shared error type and one success/failure callback naming. That way every caller implements the same contract and the build stays consistent.

ExchangeCBFragment makes two protocol calls, ExchangeInfoProtocol for loading and ExchangeCBProtocol for the password-confirmed exchange. Both anonymous callbacks override onError(int, String, ProtocolError), and the import comes from protocol.base. The response handler now exposes onSuccess and onFail, and its ProtocolError lives in protocol.common with SERVER and CLIENT values. So these overrides no longer match anything and the old import probably no longer resolves. Sibling screens were importing ProtocolError from protocol.core or using FailReason, which is the drift being cleaned up.

In this file I only need to change the import to protocol.common and rename both overrides to onFail. I keep their bodies unchanged: showLoadError(msg) for the load failure, and dismissProgressDialog plus clearing the typed password for the exchange failure. The success overrides probably need a look to confirm they already match the new signature. Other withdraw fragments and OpusRequest get the same rename, and the judge adapter, which already uses onFail, swaps FailReason for ProtocolError. The compile itself is the main check. A useful test feeds a status-not-1 answer and a malformed answer through onRawResponse and asserts that each reaches onFail, with SERVER and CLIENT respectively.